In the LatestImageFinder matching method, the local that holds the ExifModel decoded from an image's UserComment is named `exifModel1`. That sits right beside the `exifModel` parameter and is easy to confuse with it. Give it a name that says it comes from the image, with no change in behavior.

The method reads the image's UserComment attribute. If it is not empty, the method Base64-decodes it and parses the JSON into an ExifModel. It returns false when the parse fails, and otherwise returns the result of calling isMatch with the `exifModel` parameter and exifDownVersion. The decoded value lives in `exifModel1`, which differs from the parameter by a single trailing digit. In `exifModel1.isMatch(exifModel, ...)` it is hard to tell which object is the receiver and which is the argument. A misread could quietly flip the comparison.

I'll rename the local to `imageExifModel` so its source is obvious. The other choice is renaming the parameter, but that touches the method's declaration too, so the local is the smaller edit. It's a pure rename inside one method. The null check, the catch and log, and the false returns stay as they are. Existing tests of the match path should pass without changes.